Several names in the DRDA connection code say the wrong thing. The class that does key exchange and encrypts credentials and data is called a compressor. The connection field holding it is called lastReply, and the byte-order converter field is called stateMachine. Maintainers want names that match each object's role, with behaviour unchanged.

Today, when encryptionVersion is non-zero, the package manager builds a DrdaDataCompressor and writes its generateKeyExchangeValue() result as SECTKN. Later it uses the same object's encryptString to write the user and password as SECTKN parameters. It then stores the object in session.lastReply and sets session.useCompression from encryptData. The packet writer calls session.lastReply.getOutputSize and encryptInto. The reader copies its key and IV from connection.lastReply in copyCompressor. Nothing about that object is a reply or a compressor, so the names hide what is going on. The same is true of stateMachine, which holds a DrdaByteOrder that DrdaReplyHandler uses as its converter.

I'll rename the type to DrdaEncryption, the connection field to encryption, and stateMachine to byteOrder. Adding comments instead would leave the misleading names at every use site. This is a pure rename, so every reference across the project has to move with it, including the class file itself and places I still need to check. For now I'll leave the reader's compressor field, copyCompressor and useCompression named as they are. No test should need to change: an encrypted connection must still send the same SECTKN values, and the writer and reader must pick up the same key material.